The view binding classes hard-code resource IDs as raw integers, for example in the layout inflated by MainContainerBinding.inflate and the ids of the bottom bar, fragment container and status bar it looks up. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, such as when a layout or id is added. The bindings should refer to layouts and view ids through the app's generated R class so they stay correct and can be read.

MainContainerBinding.inflate currently passes 2131558458 to the inflater, and bind looks up children by the literal ids 2131362002, 2131362747 and 2131363432. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The logic is fine. The trouble is the literals. Resource IDs are assigned at build time and can change between builds, so a baked-in integer can end up pointing at the wrong layout or view. A reader also cannot tell which resource is meant without looking the number up.

My fix is to import com.fentador.cylaro.R and use R.layout.main_container, R.id.bottom_bar, R.id.main_container and R.id.status_bar. I keep the control flow, the unattached inflate followed by an addView when attachToParent is true, and the cast of rootView to LinearLayoutCompat. I prefer this to named int constants inside the class. Those would still be frozen numbers, and R stays in sync with the resources automatically. The bottom bar id is shared with MediaPickerBinding, so both files must resolve it to the same R.id.bottom_bar. The other bindings, including MediaPickerBinding, NavBarBinding and HistoryListBinding, get the same treatment. Each one needs the matching layout name, which I should check against the resources folder, and each needs the R import wherever it is missing.

A test should inflate MainContainerBinding and confirm that the fragment container, the status bar and the bottom bar's FolderCardBinding are non-null. It should also confirm that binding a view missing one of these ids still fails with the name of that id.